The time-series category map test cannot tell a category's office from its group's office, because its fixture rows always give both the same office. Real catalogs can hold a category owned by one office with groups owned by another. The test should model that, so that mixing up the two office columns makes it fail.

The `row` helper in `TsCategoryMapTest` takes a single office and writes it into both `CAT_DB_OFFICE_ID` and `GRP_DB_OFFICE_ID`. In the fixture, the NWS group therefore sits in an Agency category that also claims LRL. Meanwhile the USGS group's Agency category claims SWT, so one category gets two offices. That is not a realistic catalog. It also means any code in `TsCategoryMap` that reads the category office where it should read the group office would still pass. I still need to check which column the model actually uses for each office.

I'll give `row` separate category and group office parameters. Every category goes under SWT. Only the NWS group gets LRL, so the one category spanning two group offices is the case that counts. The duplicate Keystone row stays, so `getSize` is still expected to be 3 and de-duplication stays covered. Any later assertions about offices should expect LRL for NWS and SWT for its Agency category. Those are worth rechecking.